The buy-ticket flow marks a new ticket with the bare number 100 and the extension of an existing ticket with 200. These numbers are repeated in the checkout screen, the date selector, the car screen and the buy-ticket screen, and their meaning lives only in comments. Readers have to guess what 100 and 200 mean, and a typo in any one place silently breaks the flow. Every place should refer to the two modes by name, with behaviour unchanged.

In CheckoutFragment, calendarMode defaults to 100 when no arguments are set. onCreateView switches on it: case 100 sets labelDateTitle to checkout_date_start, case 200 sets it to checkout_date_extend, and any other value leaves the title from the layout. The same two numbers drive BuyTicketScreen's mode, the date selector's quick-pick buttons and the extra that CarFragment puts in the intent. Nothing enforces that all these places agree, and the comments keep explaining which number means which.

The modes belong to the calendar component, so I'm naming them there, as CalendarView.NORMAL and CalendarView.EXPANSION. An enum would be clearer, but the mode goes through an int intent extra and an int newInstance argument. That would mean changing those signatures and how the values are serialized, which is more than this cleanup needs. The values have to stay compile-time constants so they can still be used as switch case labels. They should keep 100 and 200 so any int already passed along stays valid.

In this fragment I import CalendarView and replace the default, both case labels and the comments that mention the numbers. The same replacement goes in the date selector, BuyTicketScreen (including the getIntExtra default and setHeader) and CarFragment. I should still check the rest of the project for stray 100 or 200 literals used as modes. A test should pin down that a fragment created without arguments shows the start-date title, and that newInstance with EXPANSION shows the extend title.